The withdrawal confirmation dialog reports the user's confirmation back to the previous screen through calls and types whose names are unclear. The code should say plainly that it writes the confirmation flag into the previous back-stack entry's saved state, so later readers can follow and trust it.

Today sendConfirmAndDismiss asks the NavController for an entry through an unclear method j(), typed as r4.k_2. If that entry exists, it reads a field l, casts the value to e0_2 and calls d(true, "KEY_CONFIRM_WITHDRAWAL"). The dialog is dismissed either way. Going by the method's comment, this is the entry the dialog closes onto, and d stores a boolean under that key. I will write it with the navigation API's own names: getPreviousBackStackEntry() returning a NavBackStackEntry, then getSavedStateHandle().set. Note that set takes the key first and the value second, the opposite of the old d call. The androidx.lifecycle.e0_2 import is replaced by androidx.navigation.NavBackStackEntry.

The null check stays, so a dialog with no previous entry still closes without confirming. Whatever screen observes "KEY_CONFIRM_WITHDRAWAL" probably reads it through its own SavedStateHandle, and that reader still needs a look to confirm the key and type match. A test should open the dialog above a destination and trigger confirm. It should then check that the previous entry's saved state holds true under that key and that the dialog is dismissed. A second case with no previous entry should check that the dialog only dismisses.